The server center screen can crash in two cases. Tapping the coin balance crashes when its text, with the "金币" suffix stripped, is not a plain integer. Going back crashes when a skill price is set but no video price is. Both should fail quietly.

The coin click handler strips "金币" from binding.tvCoin.text and calls toInt(). Any text left that is not a whole number throws. Examples are an empty string before data loads, a decimal, or other decoration. I'll switch to toIntOrNull() with a fallback of 0. A zero fallback takes the existing non-positive branch, so an unreadable balance is handled like an empty one and never opens AccountWithdrawalActivity. Catching the exception would be clumsier.

In onBackPressed, only btnSkill.tag is checked, but btnVideo.tag.toString().toInt() also runs. A null video tag becomes the string "null", and parsing that throws. I'll require both tags before calling changeServicePrice. ServersCenterFragment.saveAndExit has the same single-tag guard, so it gets the same fix.

Tests should cover a balance of "金币" alone or a non-integer value without a crash and without withdrawal. They should also cover back navigation with only the skill price set, which should send no save request.